MyIncomePresenterFactory and its sibling presenter factories declare themselves, their fields and their create() signatures with types whose names are unclear: b.a.b_2, b.a_2, javax.a.a_2 and the helper b.a.c_2.a. These should be the standard Dagger and javax.inject types instead, so the factories fit the rest of the dependency-injection setup and can be read and maintained. Behaviour should stay the same.

Today MyIncomePresenterFactory implements b.a.b_2 of MyIncomePresenter. It holds a b.a_2 members injector and a javax.a.a_2 of CashierApi. Its get() passes a freshly built MyIncomePresenter, made from apiProvider.get(), to b.a.c_2.a along with the injector. The names are unclear, but the way each one is used shows its role: a factory contract, a members injector, a provider, and the helper that injects members into a new instance. I want to use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers in those places. I could add local types under the odd names, but that would hide the real library. I write the names fully qualified because the sibling factories (GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, OpenMinAppPresenterFactory, MsgDetailPresenterFactory) get the same treatment, and that keeps the import section untouched.

The behaviour must not change. The constructor still checks membersInjector for null only through an assert, so with assertions disabled a null is stored as given. get() still builds a new presenter on every call and asks apiProvider for the CashierApi at that moment. Callers of create() and the component that wires these factories probably need a look, since the parameter types they pass change. A test should confirm three things. Calling create(...).get() twice gives two distinct instances. The provider is queried on each call. The members injector receives each new presenter.